On the screen for naming a conference group, the name field isn't capped at the 10-character limit we set for conference names. Users can type or get prefilled names longer than allowed. Also, when the member list reloads, the grid keeps showing the old members instead of the new ones. The name should respect the limit, and the member grid should always reflect the latest members.

For the conference type, the activity sets `maxNameLength` to 10 but never applies it to `nameEdit`, so nothing stops longer input. I want to attach a length filter to the edit text right where the limit is set. That has a knock-on effect. When the last group name from `GroupMemberManager.getLastGroupName()` is restored, `setText` may now truncate it. The current `setSelection(lastSetGroupName.length())` would then point past the end of the text and could throw. So the cursor position has to come from the edit text's actual content, not from the source string. A test should restore a stored name longer than 10 characters. It should check that the field holds only the first 10 and that the cursor sits at the end without crashing.

For the member grid, the continuation reads a fresh `List<Object>` from the task result. If an adapter already exists, it only calls `notifyDataSetChanged()`. But `ConferenceMemberAdapter` was built with the previous list and presumably keeps that reference, so the notification just redraws stale data. I could add a setter on the adapter to swap lists, but this file is the only one I'm changing. Rebuilding the adapter with the new list and resetting it on `memberGrid` each time is simple and correct. I'll note why in a comment. A test should load members twice with different lists and check that the grid shows the second set.